The shopping cart model that describes a single sale-page entry has two problems. It cannot be handed between Android components, so any Parcelable object that contains one, such as a gift coupon detail, cannot carry it through an Intent or saved state. It also keeps quantity and payment amounts as text, which forces every caller to parse them and loses decimal precision. I want this model to be Parcelable, to expose quantity as a nullable integer, and to expose total and average payment as decimal amounts. These values should still deserialize from the server JSON as they do today.

Right now TelreMex is a plain Gson-mapped class. Fields are bound through @SerializedName, and the class cannot be written into a Parcel. Qty, TotalPayment and AveragePayment are all declared as String, and getQty and getAveragePayment return String. TotalDiscount is already a BigDecimal, so the money fields in this one class use two different types. The coupon detail model that holds a TelreMex in its GiftCyteRoSalePage field already imports Parcel and Parcelable, so it is probably Parcelable itself, and it cannot write a nested object that is not. ShoppingCartData is also switching several String fields to typed lists of TelreMex, which puts more weight on this class being usable directly.

I'll implement Parcelable by hand in Java: a Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I could make the class Serializable instead, but a Parcelable parent would then have to write it as a Serializable value, and that is slower and less explicit. Moving the class to Kotlin with @Parcelize would also work, but it means rewriting a Java model that other Java code reads through its public fields. The hand-written version keeps the field layout as it is.

The read order in the Parcel constructor must match the write order exactly. I'll go field by field in declaration order: the four query strings, fragments, the two booleans as bytes, then the strings and ints, then the three BigDecimals and picUrl. Qty becomes a boxed Integer because the server can omit it, so I use writeValue and readValue, which carry a null marker. writeInt would fail on null. The BigDecimals also go through writeValue. BigDecimal is Serializable, so that works and also preserves null, although it costs more than writing a string. A string round-trip through toPlainString would be leaner, but writeValue keeps the code symmetric with totalDiscount and handles null for free. The boolean and int fields use readByte and readInt, so they must stay primitives.

Adding the Parcel constructor means I must also declare an explicit public no-arg constructor, or the class no longer has a default one. Gson can fall back to Unsafe allocation, but I'd rather not rely on that. Changing the JSON types carries a risk of its own. Gson parses a numeric Qty into Integer and a number into BigDecimal, but if the server ever sends these values as quoted strings, Gson's number adapters still accept numeric strings. A non-numeric string such as an empty value would throw, and that would probably need a look against real payloads.

The getter changes break callers. Anything using getQty() or getAveragePayment() as a String, and anything reading totalPayment directly, has to move to Integer and BigDecimal. That includes string concatenation for display and any null handling around qty. I'll also update the class comment to say the model is parcelable. The GiftCyteRoDetail and ShoppingCartData changes that depend on this class go in together.

A test should round-trip a fully populated TelreMex through a Parcel and compare every field. It should cover both booleans, a non-trivial BigDecimal scale such as two decimals, and the int fields. A second round trip should leave qty, totalDiscount, totalPayment and averagePayment null, to confirm nulls survive. A Gson test should parse JSON with numeric Qty, TotalPayment and AveragePayment and check that the typed values come out exactly. It should also cover a payload missing those keys, which should yield nulls.